The board save action casts the first argument it receives, and every item in the adapter's current list, to BaseHeaderItem. The board list's items and callbacks are typed by their stable-item base type, so saving the card order should work with that type and not rely on the header type.

Right now BoardsSaveAction.invoke casts its first argument to BaseHeaderItem. It only checks that argument for null. When saveOrder is set, it walks the adapter's currentList as an Iterable of BaseHeaderItem and builds one CardInstanceUpdate per card. A SimpleCardItem sends only its card id, board cards send the card id plus the instance id, and any other item type is skipped. The select action added alongside already takes a BaseStableItem, so the list and its callbacks probably use that as their common type. The header type is then too narrow a view of the list. I widen both the parameter cast and the loop element type to BaseStableItem. Re-typing each call site is not needed, since the loop only uses instanceof checks on concrete card items.

The ordering and skipping logic stays as it is. Adapter order is kept and non-card rows are still ignored. I still need to check that SimpleCardItem and the board card item really extend BaseStableItem, and that whatever builds this lambda passes that type. A test should pin down that a list mixing headers, placeholders and cards, saved with saveOrder true, yields updates in adapter order for the cards only.